Several storefront web-view callbacks still work with the old IssueEntry type and with manager methods such as store and load. The issue content manager now deals in Publication objects. The save-side action should pass each emitted Publication to the manager's download cancellation, matching how the load action asks for downloads, so the storefront's cancel path actually reaches the manager.

Right now ContentSaveAction holds an IssueContentManager captured when it is created. Its call casts each emitted object to IssueEntry and passes it to manager.store. Its companion ContentLoadAction is moving to Publication and manager.download. The storefront functions IssueFunc and ProcessIssueFunc are moving to deleteIssueContent and issueStateJson on Publication. That leaves this action as the only one still tied to IssueEntry and store. It should cast to Publication and call manager.cancelDownload. KioskIssueContentManager logs and ignores a null issue in its cancel path and otherwise cancels by unique id and version, so a null emission probably passes through harmlessly.

I am keeping the raw Action1 and the blind cast, as the sibling classes do. Any other emitted type still fails the cast. The class comment needs updating to describe cancelDownload and download. I still need to check that the code that creates this action now emits Publications. A test should pin down that emitting a Publication calls cancelDownload once with that same instance, and that a non-Publication throws ClassCastException.